The field holding a NetworkChecker has misleading names such as adHelper, adManager and networkHelper, which vary from activity to activity. The object only reports whether a network is available; it does nothing with ads. Maintainers want one accurate name for this field across the activities, so readers stop assuming it manages ads.

In this activity the field is called adHelper. onCreate sets it to a new NetworkChecker right before calling loadInterstitial. loadInterstitial calls isNetworkAvailable on it and also checks the isThird feature flag before creating or showing the shared secondAd on MyApp. The name suggests the object does ad work, but it only answers a connectivity question. Other activities use adManager or networkHelper for the same thing, so reading across screens is confusing.

I'm renaming the field to connectionChecker here and in the sibling activities, so every NetworkChecker field has the same name. I'm keeping the field and leaving the NetworkChecker type and its construction as they are, because the aim is clarity, not a behaviour change. The ordering rule stays the same: the field must be assigned in onCreate before loadInterstitial reads it. In the other activities, the doc comments that name the old field need the new name. No behaviour changes, so a build is the main check. Ad loading with and without a network should act as before.